The speech recognizer decides whether a request succeeded by comparing the HTTP response code to a bare 200. The synthesis code is moving to a shared success code. Recognition should use that same shared definition, so both paths agree on what "success" means.

Right now, after `onSessionEnd`, the recognizer copies `mConnect?.responseCode` into a local `code` and compares it to the literal 200. On any other value it calls `onError` with the response code, or -1 when none is available. I want the comparison to use `MError.ERR_NONE`, the same constant `MiraiSynthesis` now uses in its `when` on `response.code()`. That constant probably equals 200, and I need to confirm that before relying on it. If it doesn't, success responses would start reporting errors. I'll also drop the `code` local and compare `mConnect?.responseCode` directly, since the local only existed for that check.

The null case must keep its current behaviour. A null `mConnect` yields a null code, which is not equal to the constant, so `onError` still receives -1. The error path still passes the raw HTTP status, and the existing comment stays accurate. A test should pin three cases: a 200 response goes down the success branch, any other status calls `onError` with that exact status, and a missing connection reports -1.